The helper that holds the app's server addresses, preference keys and the per-page ayah lookup is named as if it were a spinner selection listener. The logging helper is also named like a page listener, and its method names (i, log, logError) do not say what level they log at. The helper also has two accessors for its singleton, two methods for the same ayah lookup, and several constants that are copies of others. New readers are misled, and call sites mix the duplicate names. I want names that say what these helpers do, with one name for each thing, and no change in behaviour.

Today the download screen reaches page data through AyetSelectionListener.getInstance().getAyetleList(index, 0, 0). It does this in the size estimate for the part, sura and page choices, and again when it builds the download queue for the whole, part, sura and page choices. It logs the queued URLs through PageSelectionListener.i with the tags "sureses", "sayfaayetA" and "sayfaayetB". The helper class holds much more than a selection callback: SUNUCU and the URL constants built from it, the preference keys, DATABASE_PATH, a singleton, and the page-to-ayah lookup. It has getInstance and instance, which return the same object. It has getAyetler, which only forwards to getAyetleList. The key constants come in pairs, such as TOKEN_KEY and PUSH_TOKEN_KEY, and NAME_KEY with two aliases.

The problem is naming, not behaviour. A class called AyetSelectionListener that mostly serves URLs and ayah lists sends people to the wrong place. The duplicate entry points mean some files call getAyetler and others call getAyetleList for the same result. KuranFragment and KuranPageChangeListener already use getAyetler, and this file uses getAyetleList.

I plan to rename the class to AppData. I will keep getInstance as the only accessor and getAyetler as the only lookup method. The body of getAyetleList becomes getAyetler, and the forwarding method goes away. I am choosing getAyetler because more files already use that name, so fewer files change. For the constants, each value keeps one upper-case name: LOGIN_URL, REGISTER_URL, PASSWORD_RESET_URL, PUSH_TOKEN_KEY, MEMBER_NAME_KEY and MEMBER_PASSWORD_KEY. IMAGE_URL_PREFIX goes, and AVATAR_BASE stays. The logging helper becomes Utils with logInfo, logDebug and logError, so the level is in the name. I thought about keeping the old names as deprecated aliases. That would leave the same two-name confusion in place with nothing forcing callers to move, so I am not doing it. The class still implements OnItemSelectedListener, and I am leaving that alone in this step.

For this file the edit is mechanical. The import of app.helpers.AyetSelectionListener becomes app.helpers.AppData, and app.util.PageSelectionListener becomes app.util.Utils. Every getAyetleList call becomes getAyetler with the same arguments, and every PageSelectionListener.i becomes Utils.logInfo with the same tag and message. The loop bounds, the cuzno == 30 limit of 605, the 0 to 604 walk, the dedup on the previous file name and the get(0) indexing all stay exactly as they are. The empty-list case behaves as it does now, because nothing in the lookup changes.

The other files move with this one. KuranPageChangeListener switches to Utils.logError and AppData. KuranFragment maps its PageSelectionListener.log calls to Utils.logDebug. Any remaining users of the removed names still need a search across the project: instance(), loginUrl, registerUrl, passwordResetUrl, TOKEN_KEY, NAME_KEY, PROFILE_NAME_KEY, PASSWORD_KEY and IMAGE_URL_PREFIX. Preference key strings such as "fbtoken" keep their values, so stored settings are unaffected.

The main check is that the project compiles with no references to the old class or method names. Beyond that, a test should pin that AppData.getInstance().getAyetler(page, 0, 0) returns the same entries, with the same hatimNo and cuzNo, for a few pages such as 0 and 604. It should also check that the download queue built for each radio choice holds the same URLs and folders as before, and that the log tags stay the same.